When one app test in the same run follows another, the later test can hang. Whatever the app leaves queued on the main thread is lost between tests, and Compose's process-wide main dispatcher then waits for it forever. Each test should start clean and finish, so tests such as the new update-prompt check can run in sequence.

AppRule.after currently pauses, stops and destroys the activity controller, then calls stopKoin and resets Coil's SingletonImageLoader. Anything the app has posted to the main looper but not yet run stays queued. Robolectric drops that queue between tests. Compose's main dispatcher, though, lives for the whole process, so a later test can wait on work that will never run and hang.

My fix is to drain the main looper in after, with shadowOf(Looper.getMainLooper()).runToEndOfTasks(). It goes right after the controller is destroyed, so callbacks queued by teardown also run, and before stopKoin, so those tasks can still reach Koin. I prefer this to changing the dispatcher or pausing the looper per test because it keeps the real app path. The catch is that a task which keeps posting work could stretch the drain, and that still needs a look. The test that pins this down runs a second app test after the first, such as the update prompt hidden by "not now", and shows that it finishes.